The contract management screen's embedded web page gets location access silently whenever it asks, because the app grants every geolocation request automatically. Users should be asked before a page in this screen can use their location. Separately, the screen can crash when the contract response arrives after the web view is already gone, and that should stop happening.

Right now `onGeolocationPermissionsShowPrompt` in `ContractManageActivity`'s chrome client calls `callback.invoke(origin, true, false)`. That grants location to any origin without the user seeing anything. Because retain is false the grant isn't remembered, so the same silent grant repeats on each request. I want the user to decide. The project's `DialogUtil` already holds the app's dialogs, so I'll hand the activity, origin and callback to its `showLocationPrompt`. That helper then invokes the callback with the user's answer, and the chrome client stays free of dialog code. I still need to check two things in that helper. It must invoke the callback on both allow and deny, or the page's request stays pending. I also need to settle what a cancel or back press means. I'm leaving the `super` call where it is.

The second issue is in the contract request callback, where `webView.loadUrl(mUrl, extraHeaders)` runs after a network response. If the activity has torn down the web view by then, `webView` is probably null and the call throws. A plain null check before loading is enough. A test should cover three things: that no location grant happens without user input, that both allow and deny reach the callback, and that a response arriving after teardown doesn't crash.